Opening the "add exercise" window on a table with fewer exercises than the one last used fails: the remembered exercise number is out of range and the dialog cannot be built. It should fall back to selecting the table's last exercise, so marks can still be entered.

Today InputWindowAdd keeps a remembered exerciseNumber and replaces it with i-1 only when it is below 1. Here i is one past the last exercise after the loop that fills exerciseBox. The value then goes to setSelectedIndex(exerciseNumber-1). If the number was stored while a wider table was open (say exercise 4) and the current table has only one exercise, the index is past the end of the combo box. As the existing comment says, setSelectedIndex then throws IllegalArgumentException, and the dialog never appears.

The smallest fix is in the existing fallback. I treat exerciseNumber >= i like a number below 1 and reset it to i-1. Clamping to i-1 matches the documented default of starting at the last exercise. With no exercises, i-1 is still 0, and index -1 still clears the selection. A value within range is kept. The comment about setSelectedIndex must then say the out-of-range case is handled earlier. For the test: first open a dialog on the default GUI so "4" becomes the stored exercise. Then build a GradesGUI with only one exercise and open the dialog there. Assert that "1" is selected, and that entering mark 7 commits with no error message and shows 7.0 in the table.